On the Mine home screen, the open-account status observer is an opaquely named object, `a_2.f`, imported from the face-recognition UI package. Nobody can tell from the fragment where a tap on open-account leads. The routing should be spelled out in the fragment. An empty status opens the account form for the login type, and any other status opens the progress page with its status and reason.

Today `MineHomeFragment` passes `vm.openAccountStatus` straight to `a_2.f`. The name is unclear, and the import comes from a face-platform UI package that has nothing to do with account opening. I can't tell from this fragment what the observer does. The `RouteObserver` comments describe the intended rule. A null or empty access status goes to an opening screen chosen by `isPhoneLogin`, and otherwise the progress screen gets the status and reason. I'll write that rule as a lambda in `observe`, which drops the stray import. For the empty case I'll use `isNullOrEmpty()` so null and "" behave alike. Phone logins go to `/mine/engineerOpenAccount` and the rest to `/mine/serviceOpenAccount`, both via `PathRouter.navigate`. The progress page needs extras, so I'll build it with `ARouter` and pass `status` and `reason`. `auditOpinion` may be null, so the reason falls back to "". The `UserSession` accessor should match the `instance` form used elsewhere.

A test should cover three cases. A null or empty status routes by login type. A non-empty status reaches the progress page with the right extras. A null `auditOpinion` arrives as "".